Two things in the playing notification and volume handling are off. When I change the volume with the phone's hardware keys while the radio plays, the volume bar on the app's screens stays where it was. It only catches up after I reopen the screen, so it shows the wrong level. Also, tapping the playing notification does nothing; it should bring me back into the app. I want the on-screen volume bars to follow hardware volume changes as they happen, and a tap on the notification to open the app's main screen.

The service builds its notification with a content intent made by PendingIntent.getService pointing at HomeActivityNew. That is an activity, not a service, so the tap can't start anything, which explains the dead notification. The fix is to stop building that separate intent and set foregroundNote.contentIntent to openMain, the pending intent meant for opening the main screen. That also lets me drop the unused local contentIntent variable. I still need to check that openMain is assigned before the notification is built, with an activity-type PendingIntent, and that it works from a cold start.

For volume, nothing in the service listens for system volume changes today. The service already has one receiver, requestBroadCast, registered for the send_to_service_data actions and for the local sleeper_time_broadcast. I'll register it once more for android.media.VOLUME_CHANGED_ACTION. When that arrives, I re-send a local "vol_changed" broadcast through LocalBroadcastManager so the screens can refresh their bars. I prefer this to having each activity register for the system action itself: the service already lives for the whole playback, and the screens only need one local signal. The check has to come first in onReceive. Otherwise the volume action would fall into the branch that treats anything other than sleeper_time_broadcast as a service command and compares it against the stop, play and other actions.

Elsewhere, the screens with volume bars have to listen for "vol_changed" and reread the music stream volume. The service's teardown probably needs a look to be sure requestBroadCast is unregistered from the global context. A test should check three things: pressing a hardware volume key moves the on-screen bar, tapping the notification opens the main screen, and the stop action and sleeper broadcast still behave as before.